The attendee database classes, starting with EventDate's JSON deserializer, still log through the old com.callevik.utilities ELog. That logger is being retired in favour of the shared legacy logging module. The attendee code should log through the shared module so that it builds and behaves consistently with the rest of the app.

EventDate's deserializer builds an EventDate from the timezone and UTC properties of the JSON object. When parsing throws a ParseException, it currently calls ELog.e with TAG, a message and the exception, using the old utilities ELog. The replacement logger in com.callevik.legacy.common.logs has no tag parameter and takes a message plus a throwable. The fix here is to switch the import and drop TAG from the call. I keep the message text and the caught exception unchanged, so the log content stays the same. A logger that takes the tag and is kept alive just for this module would only delay the move, because the other database classes, the network task and Referrer are moving to the same API.

I also import ServerTimeZone from the legacy models package. Whether anything in EventDate already uses it still needs a look. TAG may now be unused here and possibly elsewhere. I should check the callers that pass null or a new Exception(), because the throwable argument seems to be required. A test should feed malformed date JSON through the deserializer and confirm it returns null rather than throwing.